Two problems affect feedback audio uploads. When uploadFlutterFeedbackAudio hits an error, such as data that is not valid JSON, it only logs it, and the caller's callback never hears back. The Flutter side can wait forever. Separately, feedback audio files are deleted on the first upload failure, so a retry has nothing left to send. Callers should be told about failures, and the files should stay until the retry has also failed.

Right now uploadFlutterFeedbackAudio wraps its work in a try/catch. The catch calls LogUtil.voipError and nothing else, and the doc comment says plainly that neither callback method runs. I want the catch to also call callback.onFailure with the exception's string, and the comment to say so. One risk is a double report: if something inside the try throws after the callback has already fired, the caller hears twice. I should check where the callback is invoked in that block. I should also check that callers never pass a null callback, since the catch would now dereference it.

In the feedback audio path, the anonymous UploadCallback passed to uploadLogFileAsync deletes everything under path in both onSuccess and onFailure. That makes the retry pointless. The comment says only that both outcomes clear everything under path and does not imply the upload is tried a second time; whether uploadLogFileAsync reports each failed attempt through onFailure I still need to confirm in uploadLogFileAsync. If it does, a failure counter on the callback instance is enough, and cleanup happens only on the second failure, so failures >= 2. Success still deletes right away, and path itself is kept either way. Tests should cover three things: invalid JSON triggers onFailure, a single failure leaves the files in place, and a second failure removes them.